The packet-flag helper packs a 3-bit packet type plus five boolean flags into one byte, but the flags are named only by their hex value: the constants, the `pack` parameters, the getters and the layout comment all say 0x08, 0x10 and so on. Anyone reading or calling it has to remember that those bits mean sprinting, in a vehicle, riptide, blocking and on ground. The flags should carry those meanings in their names everywhere. The byte layout, bit positions and packing behaviour must stay exactly as they are, so recorded data stays readable.

Today `PacketFlags` puts a packet type in bits 0..2 and five booleans in bits 3..7. The constants are `FLAG_08` through `FLAG_80`, and `pack` takes `flag08`…`flag80`. The getters are `isFlag08`…`isFlag80`. The class comment's layout table repeats those opaque names. The code works, but every call site that builds or reads a flags byte has to carry a mental table from hex value to player state. Positional boolean arguments to `pack` are the worst case. Five bare booleans in a row give no hint which one is "on ground", and swapping two of them compiles without complaint.

Each bit has a fixed meaning. Bit 3 is sprinting, bit 4 is in-vehicle, bit 5 is riptide, bit 6 is blocking and bit 7 is on-ground. The fix is to name the constants, the `pack` parameters and the getters after those states. I'll also update the layout table in the class comment to match. I'm keeping each value as `1 << n` with the same n. The change is purely one of naming, and anything already packed decodes identically.

I considered keeping the hex-named constants and getters as deprecated aliases next to the new ones. The class sits in an `internal.modern` package, so it probably has no outside compatibility promise. Keeping two names for each bit would also preserve the ambiguity I'm trying to remove. A builder or an enum-set in place of the five-boolean `pack` signature would fix argument-order mistakes more thoroughly. That would be a larger API change than this calls for, though. Named parameters at least make the javadoc and IDE hints say what each position is. The existing per-constant and per-getter javadoc ("Flag 0x08 (bit 3)", "Returns the flag at bit 3") stays accurate as written, since it describes position, not meaning. I'll leave it as is.

Behaviour has to stay put in a few places. `pack` still maps a type outside 0..`TYPE_LIMIT` to `TYPE_0` before masking with `TYPE_MASK`, so type 9 still packs as 0 rather than 1. The result still fits in 0..255. The getters still test a single bit with `&`, so bits above 7 in the int never affect them. None of that logic changes; only the identifiers around it do.

Any caller that refers to `FLAG_08`…`FLAG_80` or `isFlag08`…`isFlag80` will stop compiling. I still need to search the project for references to the old names before relying on that. The compiler will catch any I miss, because the old names cease to exist and no silent fallback remains. I should also check that each caller passes its booleans to `pack` in the order the new names imply. Order mistakes made under the old names would now be visible, not hidden.

A test should pin the bit layout so the rename can't drift from the wire format. Packing with only one flag true should give exactly `1 << 3`, `1 << 4`, and so on, for sprinting through on-ground, with type 0. Each getter should return true only for its own bit. A round trip through `pack` and the getters should reproduce all five booleans for a mixed pattern. The test should confirm that an out-of-range type such as 9 or -1 packs as 0 and leaves the flag bits untouched. It should also confirm that a value with bits above 7 set does not change any getter's answer.